The learn-allocation bottom sheet and the risk-profile info dialog both fill their three fund cards (money market, fixed income, equity) through domain setters for risk, return and volatility. The shared card component these dialogs use no longer offers those setters under those names. The dialogs need to compile again and show the same Indonesian texts in the same slots.

Right now LearnAllocationDialog sets a title on centerItem, leftItem and rightItem, then calls setRiskLevel, setReturnLevel and setVolatility with fixed Indonesian strings. RiskProfileHomeActivity does the same thing on dialogInfoRiskProfileBinding. The card these bindings expose now names its fields generically: setHint, setSubtitle and setLabel. So the old calls no longer line up. I map risk to hint, return to subtitle and volatility to label, and keep every string exactly as it is, including the existing "Sedikit Fluktutatif" spelling, because this is a rename and not a text change. I'm not adding wrapper methods with the old names, because two call sites don't justify keeping two vocabularies.

The generated ProductInfoIconsBinding also gains leftItem and rightItem fields. They are probably meant to support item naming across bindings, and they are typed AppCompatTextView, not the card view. I still need to check that the bindings these two dialogs inflate resolve leftItem to the card type that has setHint, setSubtitle and setLabel. After that, a UI test should pin down that each card's hint, subtitle and label show the expected strings in the right position.